In the preview screen, the fullscreen setup in Hide_navigation passes the bare number 1024 to setFlags, so a reader can't tell which window flag is meant. The wanted outcome is that the call names the intended fullscreen flag. Behaviour stays identical and the code is easier to read and maintain.

Hide_navigation in PreviewActivity calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then sets system UI visibility to 5894 on the decor view. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use that named constant for both the flags and the mask. The value does not change, so runtime behaviour is unchanged. I need to import android.view.WindowManager. Other files are getting the same treatment, such as Toast.LENGTH_LONG in place of 1 and Context.MODE_PRIVATE in place of 0, so this keeps the codebase consistent.

I am keeping this change to the one setFlags call. requestWindowFeature(1) and the 5894 visibility mask are also raw numbers and could get names too. The 5894 mask is a combination of several View.SYSTEM_UI_FLAG values, though, and it needs its own careful check, so I am leaving both for now. A test would only need to confirm that the window still goes fullscreen with the navigation hidden, exactly as before.